The playback screen's fragment has two misleading local names. A size-change handler spells a parameter "transLationX" while its partner is "translationY". A thumbnail value is called "thumbNailUrl" even though it holds a Glide model, not necessarily a URL. These names slow down reading and invite mistakes. Rename them for consistency and accuracy, with no change in behaviour.

In PlaybackFragment, onViewCellSizeChanged takes the old cell size, the current translation and the new size. If either old dimension is zero it returns early. Otherwise it asks viewModel.calculateTranslationOnViewCellSizeChanged for a rescaled translation and applies it to the view cell. The x parameter is spelled transLationX, with a stray capital L, while its sibling is translationY. The mismatch is easy to mistype and looks like a different concept. I rename it to translationX. That name matches View properties, but since it is a plain parameter it only shadows inside this function. It does not change what binding.viewCellLayout.viewCell.translationX refers to, because that access is qualified.

In the view setup, getLatestThumbnailGlideModel returns a Glide model, yet it is stored as thumbNailUrl. That name suggests a string URL and also uses odd casing. I call it thumbnailModel to say what it holds. I have no reason to rename the function or to touch the setImageWithGlide call beyond its argument. Both renames are local, so no other file needs updating, and the calls pass the same values in the same order. Behaviour is unchanged, so no new test is needed. Existing tests for the translation rescaling and thumbnail loading, if there are any, should still pass as they are.